The web container's back-navigation handler copies `this.jsi` into a redundant local before storing the confirm timer. That makes the code noisier than it needs to be. I want that indirection gone so it reads directly, with the same timing and page callback as today.

Today `NavBackRunnable.run()` logs the press and then copies `this.jsi` into a local `jsi`. It uses that local exactly once, to store the scheduled `BackDelayRunnable` future in `confirmNavBackTask`. The very next line goes back to `this.jsi` to reach the fragment's webView and call `navBackCallback()`. Mixing the two forms for one object suggests they might differ when they don't. The alias adds nothing, since it is read once right after being assigned.

I'll write `this.jsi.confirmNavBackTask` directly and keep the 100 ms delay, the executor lookup and the comment about the next press cancelling the timer. The same pattern shows up in the close handler, the delay runnables and the dialog listener, so I'm tidying those alongside. Once the local goes, any `BczWebFragment` import that existed only for it may become unused. Behaviour stays the same, so a test only needs to pin down that a back press still stores a future in `confirmNavBackTask` and loads the `navBackCallback` script.